On the previous-deliveries screen, pulling to refresh waits 3 seconds before clearing the spinner and fetching orders. If the screen is left or rotated during that wait, the delayed work still runs against a dead screen. That stale pull should be dropped, and the recreated screen should still list the orders normally.

In onRefresh, PreviousDeliveryFrag posts a runnable with a 3-second delay on a fresh Handler. When it fires, the runnable clears swipeRefreshLayout's refreshing state, hides pbPrevious, sets isRefersh and goes on to start the fetch. Nothing checks whether the fragment still belongs to an activity. After a rotation the old instance is detached, but the runnable still touches its views and starts a request whose result would land on a fragment nobody sees.

The smallest fix is to return early from run() when isAdded() is false. I could instead keep the Handler and remove its callbacks in onDestroyView, but the guard keeps the change local, and the existing comment already describes the gap it closes. I'll update that comment. The test should extract the reflective listener trigger into a helper, fire a pull, recreate the activity, idle the main looper 3 seconds, and check that the recreated fragment's list shows the single placed order.